The profile address data sits in user-account fields whose names do not match what they hold: address in document, neighborhood in photoUrl, city in token, state in city. This is confusing and error-prone. Each value should live in a field named for it, with the same on-screen, stored and server behaviour.

Today, when the profile is submitted, the listener copies the address field into account.document, neighborhood into photoUrl, city into token and state into city. Every reader and writer has to follow that mapping: the profile screen, the refresh/revert listener, the JSON handler, the DAO, LoginManager's request bodies and AuthHttpHandler. One mismatch would silently put a city in the state box. I am renaming the UserAccount fields to address, neighborhood, city and state rather than adding getters over the old names, because the old names still look meaningful and would keep inviting misuse. Every use site changes together.

Database column names and server JSON keys stay as they are, including "Province" for neighborhood. So stored rows and requests are unaffected. UserAccount is Serializable, so any previously serialized instances probably won't carry the old values over, and that still needs a look. The DAO and toString comments need updating to match. A test should submit a profile with distinct values in each field and check that each one lands in the matching account field and in the matching outgoing key.